KSBLEReaderModel declares some fields with the wrong types. deviceType is an int, but the BLE device now carries it as a string. The NC BLE intent-required flag is held as a String although it is really a yes/no value. The model should use the same types as the data that fills it, so values pass through without conversion and without loss.

Right now KSBLEReaderModel keeps deviceType as an int and nCBLEIntentRequired as a String, and it has setters for each. KSBLEDevice is switching its deviceType to String. KSReaderNetworkData is switching nCBLEIntentRequired to a boolean, read through getNCBLEIntentRequired. If the reader model keeps the old types, any code that copies values from those sources would need parsing or formatting at every hand-off. Parsing a non-numeric device type into an int could also fail. So I am changing both fields and their setters to match: deviceType becomes a String and nCBLEIntentRequired becomes a boolean.

The other fields stay as they are, including readerId, which is still an int here. KSReaderNetworkData now exposes readerId as an Integer, so I need to check how it reaches this model, because a null there would fail when unboxed into an int. Callers of setDeviceType and setNCBLEIntentRequired probably need a look too, since they will no longer compile with the old argument types. A test should confirm that a device type string and a boolean flag from the source objects arrive in the model unchanged.